Connection, discovery and firmware-verify results in the Bluetooth code go out through a custom channel wrapper that has to be cast between two interfaces at every use. Callers want these results as standard Kotlin coroutine state flows, so they can collect the latest state directly and the wrapper can be retired.

At the moment the GATT connect-success path reads the handler's `stateRef`, casts it to `BooleanStateSource`, then casts again to `FeedEventChannel` and calls `send` with a `SuccessState`. The double cast only holds because of how these objects are built, which a comment in `DiscoverCallback` spells out. Other callbacks, such as the MCU reset, image-list and confirm callbacks, call `setValue` through the same pair of casts. I'll replace the pair everywhere with kotlinx's `MutableStateFlow` and set the state through `setValue`. That matches what the verify callbacks already do, and it lets me drop the `BooleanStateSource` and `FeedEventChannel` imports. `DiscoveryCallback` and `DiscoverCallback` change their field and constructor types to match, and `ConnectErrorHandler` changes the same way as the success path here.

The uninitialized-`state` branch still throws `throwUninitializedPropertyAccessException`. A state flow conflates values: a collector sees only the latest value, and assigning a value equal to the current one does not notify anyone. Whether that matches what `send` did before, whether any consumer relied on seeing every event, and what initial value each flow is created with all still need checking where the flows are created and collected, since those files change too. A test should check that a successful connect leaves `SuccessState` as the flow's value, and that an error leaves `ErrorState`.